Several Robolectric tests copy the same code, word for word, to open the splash screen as the assistant does (action token plus a latitude/longitude place) and catch the home intent it starts. In the speak-out test and the voice search test this copy uses a waitFor instead of the main-looper idling that the assistant launch test does. Any change to how the launch is simulated has to be made in each copy. The wanted outcome is one shared way to do this launch, so the tests stay consistent and are easy to maintain.

Right now missingMicrophoneIsSpokenOut builds its own Intent to SplashScreenActivity with the "actions.fulfillment.extra.ACTION_TOKEN" extra and the place strings. It launches that intent through ActivityScenario, and inside the scenario it waits with OnScreen.waitFor until shadowOf(app).nextStartedActivity is non-null. VoiceSearchTest repeats the same block. AssistantLaunchTest already has a private launchFromAssistant that does this better: it idles the main looper, polls nextStartedActivity for up to 5000 ms, and returns a non-null Intent. The trouble is that this helper calls AppRun.start() itself, so tests that need a signed-in app from SignedIn.existingDriver cannot use it.

I'll move that helper to the top level in the splash package and have it take the Application as a parameter. Then these tests pass in the app they already prepared, and AssistantLaunchTest calls AppRun.start() itself. Here I replace the block with a single call and drop the now-unused Intent and ActivityScenario imports. The result is a non-null Intent, so building MainActivity stays the same. The CarHostStandIn.waitFor copies are being made shared in a similar way. A test should still show the speak-out dialog after the home screen is built from this intent.